The reflective setup in the activity base class that binds generic views and view models is hard to read. It is written in a Java-flavoured style, with needless temporary variables, explicit getter and setter calls, redundant casts and missing spaces around casts. The two title helpers also carry extra parentheses. Please bring this code in line with idiomatic Kotlin and with the matching fragment base class. Behaviour must stay exactly the same: the binding is inflated, the content view is set, the view model is obtained and wired in, and the title text is set as it is today.

Today buildBinding works in steps. It reads javaClass.getGenericSuperclass() with a non-null assertion into a Type, then casts it to ParameterizedType and calls getActualTypeArguments(). It checks that there are exactly two type arguments. The first argument is stored in a Type temporary and then cast to Class. If that class is a concrete ViewDataBinding subclass, the code looks up the static inflate(LayoutInflater) method, calls setAccessible(true), invokes it, casts the result to B with no space before "as", and passes binding.root to setContentView. The second argument is handled the same way: a temporary, a cast to Class<out ViewModel>, and then provider.get with a second, redundant cast to Class<ViewModel>. After that, setViewModel is looked up by the runtime class of vm and invoked. The setHead helpers wrap the findViewById call in parentheses that do nothing. None of this is wrong. It is simply noisy, and it no longer matches the fragment base class, which I am tidying at the same time.

I will use Kotlin property syntax: genericSuperclass, actualTypeArguments, isAccessible = true. Each type argument gets a single cast straight into firstClass and vmClass, and provider[vmClass] replaces the double-cast get call. I will not introduce a shared helper between the activity and the fragment. The two base classes use different inflate signatures and handle a wrong argument count differently: the activity throws, while the fragment returns early. Merging them would change behaviour, which is outside this cleanup.

The one edge case to think through is dropping the !! on the generic superclass. Before, a null superclass type threw at the assertion. Now the cast to ParameterizedType throws instead. Either way, setup fails at the same point, only with a different exception type. A non-parameterized superclass already failed at the cast before, and it still does. Nothing else changes: the two-argument check, the isAssignableFrom guards, the try/catch blocks and the explanatory comments stay as they are.

A test should pin down the behaviour that must not move. A subclass declared with a concrete binding class and a concrete ViewModel should end up with binding inflated and set as the content view. Its vm should come from ViewModelProvider, and setViewModel should be invoked on the binding when the layout declares that variable. setHead, called with either a String or a string resource id, should write the expected text into the title view. The same checks are worth running against the fragment base class after its matching edits.